The portal binding classes cannot be driven through the generic data-binding variable API. A caller that sets a variable by its BR id on a portal overview binding has the value ignored, so layouts stay unbound. These bindings should accept their variables by id.

Right now PortalOverviewBindingImpl only exposes its typed setters: setPortalDetail, setViewModel and setPortalServices. The binding framework and adapters that work against ViewDataBinding call setVariable(int, Object) with an id. Without an override, that call does nothing for this class, so the portal detail, view model and services never reach the layout. I will override setVariable and map each id to its typed setter, casting the Object. The ids are 5 for PortalDetail, 6 for the overview view model and 8 for PortalServices, taken from the BrNames table in DataBinderMapperImpl. Any other id returns false, so the caller can tell the variable does not belong to this binding. I am dispatching inside the binding rather than having callers reach for the typed setters. That keeps the generic path working, for example for recycler adapters that only hold a ViewDataBinding.

The sibling bindings need the same override, each with its own ids: social, service, service overview, contact, detail and similar portal. The ones that still call markAllDirty should move to an overriding invalidateAll. A wrong-typed value for a known id will throw a ClassCastException, and I accept that as a caller error. A null value passes the cast and reaches the setter. A test should check that each mapped id reaches the right setter and returns true, that an unknown id returns false, and that the ids match the BR table.